The Robolectric tests of the home feed, posts and the video player each carry their own copies of the same helpers: finding a post's row in the feed, reading the feed's items, waiting for Volley requests to come back, pulling the feed to refresh it, and sending actions to the stub server as another device would. Each class also clears the notification listeners left by earlier tests. The app's socket also stays open after a test, so late answers can reach the next test's screens. I want one shared set of helpers and the same isolation for every test.

Today the abstract test base starts the stub server before each test. After each test it cancels and stops the Volley queue, stops the server, and clears socket.io's managers map through reflection, so the next test's app gets its own socket. It does not close the app's current socket. It does not clear BraodCastReceiverNotification.listenerReceivers either. HomeFeedTest, PostTest and VideoTest each do that clearing in their own @Before, HomeFeedTest and VideoTest with the same comment. A new test class that forgets it inherits the listeners of screens that earlier tests never destroyed.

The duplication goes further. PostTest and VideoTest each read FeedViewFragment1's private feedList by reflection. Both wait on the adapter's last item type not being 125, then scroll to the index and take the view holder. PostTest's tapAndWait and HomeFeedTest's settle both reach into RequestQueue.mCurrentRequests and wait for it to empty. HomeFeedTest also drives the SwipeRefreshLayout by hand. Every copy has to track the same app internals, so I will move these into the base class and have the subclasses call them.

For the feed I will build items(main) on the existing feed(main), which already waits for the first page. I will build the row lookups on the existing row(list, position), which does the scrolling. That drops the repeated wait on view type 125 from the subclasses. row(main, post, share) searches for a FeedItem with both the post id and the share id, so a post and its shares resolve to different rows. A share id of 0 means the post itself. rowOfType(activity, type) walks positions until the adapter reports that view type. It assumes such a row exists; otherwise it probably runs past the end. I accept that for a test helper, but I should keep it in mind.

For requests I expose the mCurrentRequests set and a requestsDone() that waits on it while synchronizing on the set itself. Volley adds and removes requests from its own threads under that lock. The pull helper first lets pending requests finish, so a refresh does not collide with a first-page load still running. Robolectric does not finish the spinner animation that would normally fire the refresh listener. So the helper sets the spinner refreshing, calls the private mListener's onRefresh directly, and waits until the spinner stops, which marks the first page back in. For actions from another device I add send for the register endpoint and sendBlog for duke_URL. Both go through the existing ask. sendBlog wraps checked exceptions in an AssertionError so it can be used inside a lambda, such as a waitFor condition.

For isolation, I move the listener clearing into the base class's @Before, so every test gets it. In @After, I disconnect AppController's socket, if it has one, before stopping the server. Otherwise an open socket can still deliver events after the queue is stopped. The javadoc on stopServer should say this. Clearing the managers map alone only stops the next app from reusing the socket; it does not silence the old one.

The subclasses then drop their local copies and imports. PostTest keeps a two-argument row that delegates with share 0. VideoTest's row uses items and the shared row(feed(main), i). Their home methods should go through a common login path; that helper still needs a look. The existing tests are the check here. They should pass unchanged in behaviour, run in any order, with no listener or socket event from one test reaching another.